The sign-in detail screen reports wrong numbers and blocks valid navigation. The signed-day count for the current month also counts sign-ins from the same month in other years, and counts a day twice when it has several sign-in records. The earliest browsable month is taken from whichever record happens to come first, not the oldest one. Moving between months fails whenever the range crosses a year boundary. The count should reflect distinct days in the current year and month, and every month from the first sign-in to today should be reachable.

Three separate faults sit in this activity. In the loop over the sign-in list, signedDays goes up whenever a record's month equals calendarView.curMonth. The year is never compared, so a sign-in from the same month a year earlier counts. Several records on one day all count too. The calendar marks are keyed in map by makeSchemeCalendar(...).toString(), and that insert probably happens later in the same iteration. So I can require the year to match curYear and skip the increment when the map already holds that day's key. That counts each day only once, and the marks and the number share one source of truth. Next, list.sortedBy { it.signinTime } is called and its result is thrown away, so list[0] is just the first record as delivered. I keep the sorted copy and read minMonth and minYear from its first element.

The month-switch check is the third fault. It tests year in minYear..curYear and then month in minMonth..curMonth. When the first sign-in is late in one year and today is early in the next, every month fails the second test, for example any month of the earlier year after curMonth or any month of the current year before minMonth. The month bound should only apply at the ends: the month must be at least minMonth only when year equals minYear, and at most curMonth only when year equals curYear. I keep the outer year range check and update the comment to match.

Tests should cover a range spanning December to January with both directions of navigation, records from the same month in a prior year, two records on one day, and an unsorted input list.